Several UI tests each carry their own copy of the same "click a button later on the Swing thread" code: ECKeyInTest, OpenModelTest, LockManagerTest, and twice inside CADPeer itself. I want one shared way for tests to click a button they already hold. That keeps the rule about not waiting for modal dialogs in one place.

Right now ECKeyInTest has a private click(DynaButton) that posts button.doClick() through SwingUtilities.invokeLater. OpenModelTest.press and LockManagerTest.confirm inline the same Runnable, and inside CADPeer so do the by-text click and clickTip. The reason for invokeLater, not invokeAndWait, is written only once, in a comment in CADPeer: a click may open a modal box on the Swing thread, and waiting would block the test. The copies elsewhere follow that rule without saying why. I'll add a public static click(AbstractButton) to CADPeer that carries that comment. The by-text click and clickTip will delegate to it, so their locals no longer need to be final.

Each test then calls CADPeer.click, and ECKeyInTest drops its private helper. Taking AbstractButton instead of DynaButton lets every caller share it, since DynaButton is passed as one. The SwingUtilities imports in the tests may become unused and need a look. Behaviour stays the same: the click is still fire-and-forget. The existing tests, like ECKeyInTest reading the ecKeyInModel command, should pass unchanged.